The plugin's engine-attach hook still calls the old container and manager API: a settable context provider, a bridge accessor, watcher start, work scheduling and an orientation-manager initialize check. Those calls need to match the members that the container, bridge view model, watch view model, work manager and orientation manager now expose. Only then does attaching to an engine wire up the widget dependencies, with the orientation receiver still registered only once per process.

Right now onAttachedToEngine assigns WidgetAppContainer.contextProvider, reaches the bridge through widgetAppBridgeModule.bridge(), starts the watch view model with startWatching(), calls schedule() on the periodic work manager, and guards the orientation manager with isInitialized() before calling initialize(). The rest of the code is moving to direct property access on WidgetAppContainer: no more instance, setContextProvider or getPeriodicApiDataUpdateWorkManager(). BaseWidget now assigns provideContext and calls cancelAndEnqueueWork() and updateWork() on the work manager. This hook has to follow the same shape. So I assign provideContext, call initialize() on widgetBridgeViewModel and on watchBridgeViewModel, call updateWork() on the work manager, and call registerReceiverForOrientationChanges() on the orientation manager.

I am renaming calls, not rewriting the flow. I keep the ordering: context and binding first, then the bridge, watcher, work and orientation. I also keep the once-per-process guard, because attach can run once per engine. The guard now checks isLoading(), so I still need to confirm that it really reports whether the receiver is already registered. Otherwise a second attach would register it twice. A test should attach two engines and assert that exactly one receiver is registered. It should also check that provideContext yields the application context and that work is updated on attach.